The content-hash DAO implementation is written against helper calls whose names (b, c, s, m, t, j, B, y_2.d, l_2.N, a.a_2.a and similar) say nothing about what they do. That makes the transaction handling and argument binding hard to check and hard to change. The group-visibility and group-lock DAOs are being written against the standard Room API. This DAO should use the same named Room calls, with unchanged behaviour: the same SQL, binding positions, transaction boundaries and statement release. It should also line up with the newly typed abstract ContentHashDao.

Today every method in ContentHashDaoImpl talks to the database through calls with unclear names. For the writes, database.b() runs first, then c(), the work, s() on success and m() in a finally. The provider statements use a() to acquire and l() to release. The binders are t for longs, j for strings and B for nulls. The queries build their arguments with y_2.d(count, sql) and open a cursor through l_2.N(database, args, false). The comments already explain the meaning: c() begins, s() marks success, m() ends. From them, the mapping to Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction is clear. The binders map the same way to bindLong, bindString and bindNull. The statement calls become acquire, release, executeUpdateDelete and compileStatement.

The need is readability and consistency. The new group-visibility and group-lock DAOs already use EntityInsertionAdapter, RoomSQLiteQuery.acquire, androidx.room.util.query and the bind methods directly. Leaving this one class on the opaque helpers keeps two idioms for the same work. It would also keep the imports of p2.y_2 and wd.l_2 alive for no reason. I rename call by call rather than restructure, because each method's shape is already right. Keeping that shape makes the behaviour easy to compare. Adding a shared transaction wrapper, as the repeated try/finally pairs suggest, would change the structure at the same time and make the renaming harder to verify. That can come later.

Two swaps need care. y_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. a.a_2.a takes the count then the builder, but appendPlaceholders takes the builder then the count. Getting either backwards would not compile in the first case and would be silently wrong in no case, but I still read each site against the SQL. The cursor helper gains a trailing null cancellation signal. The binding positions must stay exactly as they are. findHash binds content_id at 2 and user_id at 3, following the column order in the SQL. deleteHashesByKey and deleteHashesExcept bind the content type first. queryHashesForKeys acquires size + 3 slots and binds "film" at 1.

The edge cases I keep as they are. A null id list still counts as one placeholder and binds null at position 4. A null element inside the list binds null at its index. The provider statements still go back to their provider in the outer finally, so they are released even if beginTransaction or executeUpdateDelete throws. getHashMap and getHashMapForKeys still wrap the superclass call in a transaction and skip setTransactionSuccessful if it throws. deleteHashes calls the list form of the insertion adapter. That is odd for its name and needs a separate look rather than a silent change here.

Alongside this, the abstract ContentHashDao gains generic types. getHashMap returns HashMap<Integer, String> and loops over queryHashes without a cast. getHashMapForKeys returns Map<Integer, String>. The old insertHashes abstract becomes deleteHashesExcept with List<Integer>, which is what this class overrides. GroupLockDao.getLocks gets a typed LinkedHashMap to match ActivityHost. The abstract declarations name their parameters playlistId, userId while the overrides here take userId, playlistId. Callers probably need a look to confirm the order they pass.

A test should pin down behaviour, not names. Insert a row and read it back through findHash with the mixed binding order. Then check countHashes and queryHashes for one content type. Check that deleteHashesExcept keeps only the listed ids. Check that queryHashesForKeys with five ids returns only those rows. Make a write throw and confirm that nothing is committed and the provider statement can be acquired again. Finally, check that getHashMapForKeys with an empty list returns an empty map without querying.